The shared Compose components are called with different, mismatched argument names from screen to screen. PageTitleWhereAboutMessageShow, ShowSnackbar, NopoXTextInput, DownArrowIcon and the button are each called in several spellings, so call sites don't line up with one signature. The relapsed-type page should call them with the same argument names every other screen uses.

In the relapsed-type page, the back handler goes to PageTitleWhereAboutMessageShow as rightAction. ShowSnackbar receives the Box scope plus toastMessage. NopoXTextInput gets inputState, hintTextColor and shouldShowBackgroundDrawable. DownArrowIcon gets colorId. The sibling screens each invent their own names for the same things, such as onBackClick, onBackPressed, onSkipClick, backButtonLister, enteredValueState, bgColor and snackBarMsg. The components probably expose one signature, and each caller has drifted away from it. I am settling every call site on onBack, message, hintText, enteredText, background, maxChar, text, height and tint.

Here that means onBack for the title and ShowSnackbar(message = toast) with no scope argument. I am assuming the snackbar places itself inside the enclosing box. For the text input, enteredText and background replace the old pair. The overlay colour that was passed as hintTextColor now becomes the background, and the separate boolean is dropped. Whether the hint colour still looks right is something I need to check on screen. DownArrowIcon takes tint, still given a colour resource id. Other screens need the same renames, including one import path for AmplitudeSDKOperation. A compile of every caller is the real check, plus a quick visual check that the snackbar and the input background still render.